On the dealer store check screen, loading more results after a search can return the wrong stores. If the user edits the search box without running a new search, the next page uses the new text, so the list mixes results from different queries. A failed page load also skips a page on the next try. Paging should stay consistent with the query that loaded page one.

Right now `loadStores` receives key, location and page number, but the load-more handler rebuilds the key from `searchEditText` every time. So if the user types something new and then scrolls, page N+1 is requested with a key that never produced page 1, and the results get appended to a list built from another query. The fix is to remember the key and location whenever a first-page load starts (num equals "1"), and have load-more reuse that stored key, with the location it already reads from the `location` field. I prefer capturing this inside `loadStores` over touching each caller, because every fresh search, refresh or initial load goes through it with num "1".

The second issue is that load-more bumps `page` before sending the request. When that request fails, only the refresh and load-more indicators are stopped, so the next attempt skips a page. In the failure path I undo the bump when it was a later page and page is above 1. Tests should cover two cases. First, editing the box and then loading more still sends the original key. Second, a failed page 2 followed by a retry requests page 2 again.